The shared month-grid base class that every month view extends exposes its state through single-letter public fields: `a`, `o`, `z`, `q`, `p`, `B`, `w` and `n`. Each field has a doc comment, but the names give no clue at the point of use. Drawing code in the subclasses, such as `j * q + a.getCalendarPadding()` or `y + p / 2`, is hard to read and easy to get wrong, because width and height differ by one letter. Please give these fields meaningful names everywhere they are used, with no change to how the calendar measures, lays out or draws.

Today BaseMonthView keeps its state in public fields. `a` is the CalendarViewDelegate, `o` the list of day cells and `z` the row count. `q` and `p` are the cell width and height, `B` the number of trailing cells not to draw, and `w` and `n` the owning pager and parent layout. initMonthWithDate fills `o` with `z * 7` days starting from the Sunday on or before the 1st. onMeasure asks for a height of `Math.max(z, 5) * p`. The constructor sets `p` from 46 times the display density. The only guide to these names is their doc comments, and why they are single letters is unclear. Every subclass copies them into its arithmetic.

The real cost is in the subclasses. In MonthView.draw, ChallengeMothView.onDrawText and drawRangeBars, and DefaultMonthView, `q` and `p` appear together in centring maths, so swapping them would still compile and give subtly wrong layout. ChallengeMothView also has locals and parameters named `i`, `j` and `k`. Its `draw` takes an int `k` that hides the paint field of the same name, and it draws bitmaps with the paint `i`. That makes single-letter fields even easier to confuse. I am renaming the eight fields to match their comments: `mDelegate`, `mItems`, `mLineCount`, `mItemWidth`, `mItemHeight`, `mNextDiff`, `mMonthViewPager` and `mParentLayout`. The `m` prefix matches the existing `mDelegate`, `mParentLayout` and `mSelectedCalendar` in the pagers and delegate.

I could have added getters and kept the fields, or made them private. But the pagers assign `w` and `n` directly after creating the view, and subclasses in other files read the geometry fields on every draw. Changing visibility would widen the change, so a pure rename is the smallest step that fixes readability. The paint fields `h`, `i` and `k` are not part of this pass. I am leaving them so the change stays focused on layout and state.

Everything that touches these fields has to move with them. That covers MonthView's draw and onDraw, and ChallengeMothView's text, mark, range-bar and draw code. It also covers DefaultMonthView's onDrawSelected and onDrawText, and the view setup in both MonthViewPager and ZJMonthViewPager. MonthViewPager creates views reflectively, which looks like constructor lookup rather than field access. Still, I should search for any reflection or other module that reads these fields by name, because the compiler will not catch that.

Since behaviour must not change, tests should pin down the existing maths. For a month, the list should hold `mLineCount * 7` days, with `mLineCount` equal to `(before + days + 6) / 7`. Measured height should be `Math.max(mLineCount, 5) * mItemHeight`. onDraw should return early when `mLineCount` is 0, skip the last `mNextDiff` cells, and draw only current-month days. setSelectedCalendar should write to the delegate only when one is set.